Callers of the scan-location service pass its command as a bare "cmd" extra holding magic numbers such as 2000 or 2004, and those numbers are repeated across activities and tests. Callers should refer to the commands by name, so a wrong or drifting code is harder to slip in and the code reads clearly.

Right now MainActivity, AlbumListActivity, MusicLibraryActivity and both test classes build an intent for ScanLocationService and put the "cmd" string key with raw integers: 2000 fetches data, 2001 copies data, 2002 copies and then fetches, 2003 gets music data, 2004 gets local music. The meaning sits only in comments like "MainActivity sends 2002". A typo in the key or a number would compile and fail quietly. The service is the one that reads these values, so it should own the key and the codes as public constants, and every caller should use them rather than keeping its own copy.

The values and the key must not change. This is a rename for readability, not a change to the protocol. I'll go through every sender, including the MusicLibraryActivity permission callback and the tests' command helper, and switch each one over. The service's own dispatch should probably switch to the same constants, and I'll check that. The existing tests still drive each command and check the results, so they keep holding the codes to their behaviour.